In the Nostr event reader, the locals that hold the default padding chain (`PaddingModifiers.defaultChain`) are typed as the opaque `ml3`. That gives a reader no hint that they are ordinary Compose modifiers. Other UI files are being given the real framework types in the same way. These two locals should read as plain `Modifier` values, so the code is easier to follow and matches its neighbours. Behaviour must not change.

In the event reader's surface block, a local named `right` holds `PaddingModifiers.defaultChain` and is passed straight to `SurfaceBox2.Surface` as its modifier. In the player box block, `fillModifier` holds the same chain and goes into `ComposeMath.withShadow`, whose result is already stored as a `Modifier`. Both locals are declared as `ml3`, a name that is unclear. Since each one is used as a modifier right away, the natural declared type is `Modifier`, which the file already uses for `boxModifier`.

I am changing only the declared type of the local, not the expression on the right. Retyping the `defaultChain` field itself or the callees would reach past this file, and would need its own check. Declaring the local as `Modifier` compiles only if `ml3` is a `Modifier` subtype, which seems likely because the value already goes where a `Modifier` is expected. I will confirm that when building. `Modifier` is already referenced in this file, so its import is probably in place, but I still need to check. Nothing else in the file should need to change. The recomposition masks and the skip path stay untouched.

The same retyping is happening elsewhere: `ml3` becomes `Modifier` in the onboarding screen and media view, `wm0` becomes `Alignment.Horizontal`, and `i30` becomes `Arrangement.Horizontal`. This file simply follows that pattern. There is no runtime effect to test. The checks are that the project still compiles, and that the existing rendering or screenshot tests for the event reader's surface and player box behave exactly as before, including recomposition and skipping.